The "Hacer factura" switch on the new payment link form is hand-built inline, so it doesn't match the app's other labelled switch rows. It should be the same shared switch row used elsewhere. The whole row should still toggle the switch. It should still be disabled while the form is busy. Turning it on should still reveal the customer fields. The app needs one consistent, maintainable switch pattern rather than a bespoke copy on this screen.

Today the content branch of gp2 (kind 1) builds the invoice switch itself. It is a Row tagged "payment-link-invoice" with a toggleable modifier and Role.Switch, a Column holding the "Hacer factura" title and the "Se emite en Holded cuando el cliente pague." subtitle, and a Switch whose onCheckedChange is null. It is enabled only when form.e is false. A change calls lp2.onBusinessChange, and form.a.c then gates the customer fields. The shared SwitchRow in ContentSlots does not yet make the whole row toggleable. Its Switch handles taps directly, which is probably why this screen rolled its own.

I'll make SwitchRow toggle the whole ListItem with Role.Switch and pass a null onCheckedChange to its Switch, so row taps aren't handled twice. I'll also make the LabeledInfoRow bridge default enabled to true when defaults bit 32 is set. Then gp2 delegates to ComposeLambda kind 3, which renders the switch. Its change needs a typed target, so I'll repurpose InvoiceToggle as an interface with onInvoiceChange. lp2 implements it in place of onBusinessChange, and FunctionReferenceAdapter gets a kind 3 branch that calls it. Adding another bespoke method on lp2 would keep the one-off path alive, so the shared interface is the better route.

Several things still need checking. Kind 3 must pass the busy flag as enabled rather than fall back to the default, or the switch stays active mid-request. I also need to confirm whether the "payment-link-invoice" tag survives, since tests may look it up. Tests should pin down three things: tapping the row flips form.a.c and shows the customer fields, a busy form ignores taps, and the existing SwitchRow callers still get exactly one change per tap.